The HR enlistment screen no longer builds against the current HR view model, the preferences class and the enlist post call, which have changed how they expose values and what they accept. It needs to compile again, with the same form behaviour: designation saving, loading indicator and single-record submission.

Right now the fragment writes the chosen designation with property syntax, `preferences.hrDesignationPosition = position`. It reads the save-loading flag by calling `isLoadingSave()` as a function. It builds the post payload with `arrayOf(hrEnlistData)`, so the array takes the concrete record type. The preferences class now probably offers only a `setHrDesignationPosition` method, and `isLoadingSave` is probably a property. `postHREnlistData` probably expects an `Array<Any>`. Kotlin arrays are invariant, so a typed array is not accepted and I have to declare the element type as `Any` explicitly. The sibling fragments get the same kind of fixes, such as `sectionList`, `periodList`, `isListFound` and `accessToken`.

I could add compatibility accessors in the view model instead. But adapting the call sites keeps one access style across all the fragments. Behaviour should not move. The position is still stored before `getHRDesignationId`. The lottie progress view still shows only on a non-null true. `hrIdType!!` stays guarded by the earlier early return. A test should check that a selection persists the position, that the loading state toggles the progress view, and that posting sends exactly one record.